Every Robolectric activity test class repeats the same setup and teardown. Each one starts a local ReplacementServer on a free port with the placeholder app key, points the "bfy.server.url" system property at it, and stops it afterwards. Because the copies are identical, any change to how the server is started has to be made in every class. The startup should live in one shared place, and every test should keep its current behaviour.

Right now RecordActivityTest has its own static ReplacementServer field. Its @BeforeClass method builds the server with port 0, "YOUR_APP_KEY" and an empty HashMap, starts it, and sets "bfy.server.url" to server.url(). Its @AfterClass method stops the server. The same block appears in SplashActivityTest, UpdateDialogTest, SplashAdActivityTest, PasswordActivityTest, MessageActivityTest, ProDialogTest and probably more. I'll move it into an abstract base class in the app's root package and have each test extend it. I'm choosing a base class over a JUnit @ClassRule because JUnit runs a superclass's @BeforeClass before the subclass's class-level setup, so the URL is still set before any activity or the SDK reads it. The field becomes protected static, which leaves any subclass that uses `server` directly still compiling. Each test also needs a bit of tidying: drop the now-unused ReplacementServer, HashMap, BeforeClass and AfterClass imports, and add the import for the base class.

There is one thing I need to check. These tests are in other packages, and no test class should already extend something else. RecordActivityTest can take the base class because it extends nothing else. The refactor adds no new behaviour, so I don't need a new test. The existing suites passing unchanged is the check, and they should show that each class still gets a fresh server and the property is set before its tests run.